When a CAR archive is built a second time with the build wizard, the status frames that follow show the log of the earlier build along with the new one. The archive log for that archive name is never cleared, so each new build's output is mixed in with old runs. This makes it hard to tell whether the current build worked. Starting a new build should begin with an empty log, so that the status frames show only this build's messages. The deploy wizard's status page has the same problem and needs the same behaviour.

On the pickfile page of the build wizard, when FORM.NEXTSTEP is a relative step, the page sends the user on with a cflocation to the next wizard page. The status frames later read the log for this archive. It sits in the directory from REQUEST.LOGGING's getLogDirectory and is named "car_archive_" plus the archive name encoded with coldfusion.util.StringEncoder, ending in ".log". Nothing ever removes that file, so a second build adds to the first run's output. The point where a new build starts is the isRelativeStep branch, before the redirect. I clear the log there. Doing it before the frames load means they never show a stale line.

I delete the file with a cffile tag, action "delete", using the same path the logging uses, instead of opening a java.io.File. That keeps the file operation within the page's normal tag handling, including the early return when _emptyTcfTag says so. It also matches how the rest of the page works. The file may not exist on a first build, so I guard the delete with FileExists. If the file is missing, nothing happens and the redirect goes ahead as before. This means adding a FileTag import and a fileTagClass loaded in the static block, next to the other tag classes. The name comes from URL.ARCHIVENAME, so it must be encoded the same way the writer encodes it, or the delete will miss the file. I should check the writer side to confirm it uses the same prefix and encoder.

The deploy wizard's status page has the same flaw with "car_deploy_" logs. There the name comes from SESSION.THISARCHIVE.NAME, after the archive is retrieved, and I apply the same guarded delete. A test should run a build twice for one archive name and check that the status log holds only the second run's lines. It should also check that a first build with no existing log still redirects normally.